The options-menu handler in MainActivity sets a temporary result variable in every switch branch, breaks out, and returns it at the end. This makes a simple menu dispatch harder to read. It should be simplified so each menu case returns directly, with behaviour unchanged.

Today onOptionsItemSelected declares a boolean ret and switches on item.getItemId(). The add, unplanned and tellYourFriends cases each log an analytics event and do their action: start AddTaskActivity, start MainActivity with the "unplanned" extra, or call shareApp. Each then sets ret to true and breaks. The default case assigns super.onOptionsItemSelected(item) to ret, and the method returns ret after the switch. The variable adds noise and nothing else.

I'll have each case return its value directly, true for the handled items and the superclass result for default, and drop the variable and the trailing return. Every case ends in a return, so nothing falls through, and the compiler accepts the method without a final return. No other code needs to change. Behaviour is the same, so a test only needs to confirm that each handled item returns true and fires its action, and that unknown items go to the superclass.